The test helpers that read on-screen text and tap a labelled Compose element only work on an activity's own window. Dialogs have their own windows, so tests cannot read a dialog's text or tap its buttons. New Settings and My-phone screen tests need to check confirmation dialogs and press buttons in them. They should do this the same way they already do for activities.

Today `texts(activity)` walks `activity.window.decorView`. It collects TextView text and the merged semantics of every `ViewRootForTest`. `clickText(activity, text)` finds the Compose roots under that same decor view. It then invokes the OnClick of the first semantics node whose Text matches. Both helpers are tied to the activity's window. A dialog shown from Robolectric (reached via `ShadowDialog.getLatestDialog()`) sits in a separate window, so its content is never walked. The Settings tests want to read the latest dialog's texts and act on it.

The simplest fix is to make the real work take a root `View`. The Activity overloads then delegate with `activity.window.decorView`. Existing callers keep the same behaviour, and a dialog's `window!!.decorView` can be passed directly. The walking and matching logic stays as it is; only the starting point becomes a parameter. I'd rather not add special dialog lookup inside the helpers, because callers already know which window they mean. A test should pin that reading the latest dialog's decor view returns its text, and that tapping by label inside it works.